The binding implementations, this native ad large layout among them, no longer match the base ViewDataBinding API. mapBindings now takes a leading argument before the root view, and onFieldChange takes its Object argument before the field id. Update the bindings so they compile and override correctly again.

This binding's constructor calls ViewDataBinding.mapBindings(root, 1, null, null). The comment notes a single slot, with slot 0 being the root that becomes nativeAdView. The class also overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The base class now expects a leading parameter before the view in mapBindings, and declares onFieldChange with the Object before the int field id. As things stand, the call probably fails to resolve and the @Override fails to compile. The fix is to pass null as the new first argument, keeping the slot count of 1 and the null include and id arguments. I reorder the override's parameters to match and keep its body unchanged.

Every other *BindingImpl needs the same two edits, including DividerBinding, RadioButtonBinding and the others. Each keeps its own count and its own id argument, sViewsWithIds or null. I should check that passing null for that leading argument is acceptable in the base class. A compile-level check should pin this down, plus a test that inflating each layout still fills slot 0 with the root.